When a user changes their bound phone number, getting a verification code for one number and then asking for a code for a second number breaks the flow if the server refuses the second request. A refusal might be because the number is already registered or the SMS service failed. Going back to the first number and entering the code it received no longer works, so the rebind fails. A refused request should leave the earlier, valid code in place so that the user can still finish binding the number that got it.

In ChangeBindPhoneCodeCallback.onSuccess, the first thing the code does is write the raw response into activity.serverCode. It then branches on that field. A length of 6 is treated as a real code. "1" only shows a message. "0", "-1", "-2" and "-3" reset the verify button and show their error messages. Because the assignment comes before any check, a status reply such as "-1" overwrites the six-digit code from an earlier successful request. The confirm step probably compares the user's input against serverCode, so the user is left holding a code the activity has already forgotten.

The fix is to branch on the local response and assign serverCode only inside the length-6 branch. There, oldPhoneNum is also updated and, when strId is not "1", the new number is saved to preferences and to AppConfig params. Any other answer, including "1", leaves serverCode alone. An empty or unexpected response now also keeps the old code instead of clearing it, which seems right. I could instead clear serverCode on errors, but that is the very behaviour I want to get rid of.

I should check whether anything else reads serverCode expecting status strings, though the branches here only ever read it right after setting it. One thing to keep in mind: the success branch already updates oldPhoneNum, and that stays as it is. A Robolectric test should ask for a code for a fresh number, wait past the resend timer, and ask again for an already-registered number so the server refuses it. It should then switch back to the first number, enter its code, confirm, and assert that the activity finishes with MobilePhone updated to the first number.